If a user leaves the catalog shelf while its list is still loading, for example by switching apps, and then comes back, the shelf never shows the catalogs. The load is dropped when the screen saves its state. Nothing starts it again, and the wait dialog can be left on screen. The user sees an empty shelf or a stuck spinner until they leave and reopen the screen. When the user returns, the shelf should show the list as usual, with no dialog left over and the "no catalogs" message shown only when the filtered list is really empty.

Right now ShelfActivity's onSaveInstanceState cancels getCatalogsTask if it is still RUNNING. A cancelled AsyncTask skips onPostExecute, so the stopped load never touches the views, which is why the cancel is there. But progressDialog stays up, and nothing brings the load back. On return the grid stays empty. The cancel itself is correct, because the activity may be gone by the time the task finishes. What is missing is the recovery: close the dialog when cancelling, then in a new onResume check whether getCatalogsTask was cancelled, clear it and call refresh(). I'd rather restart the load there than stop cancelling, since letting the task run on against views that may be saved or destroyed is what the cancel guards against.

Two small paths need the same care. The branch that shows the wrong email/password popup and toast should dismiss progressDialog first, so the popup doesn't sit over a wait dialog. When the adapter is rebuilt, mNoCatalogsFound is only ever set to GONE. A reload after an earlier empty result could leave it in the wrong state, so the empty case should set it VISIBLE explicitly.

The test has to recreate the timing on purpose. I'll hold AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, launch the host and let it reach the shelf. Then, through Instrumentation, I pause the shelf, save its state and stop it. After that I restore the normal executor and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, then restart, start and resume. The assertion is that the grid gets children with no dialog showing, and that the adapter's names equal the expected VISIBLE list.